The reporting test has two nearly identical loops, each sending twenty "error_log" monitor events through CommonSdkApi.reportMonitorEvent. They differ only in how the "seq" value is built: plain numbers the first time, and a "b" prefix the second time. This copy-paste makes the test harder to read and easy to let drift apart. The test should send both bursts through one shared piece of code, and its behaviour and assertions should stay exactly the same.

Right now the test sends twenty error events, checks that the first batch posted to "/errorlog" holds 20 entries with seq "0", and then calls receiver.failNext(1). After that it sends twenty more events with seq values "b0" to "b19" and checks that the failed batch is sent again: two posts that contain "\"seq\":\"b0\"", and the second one holds 20 entries. Both sending loops build a fresh HashMap with event_name "error_log" and a seq of some prefix plus the index, then report it through the MainActivity. The only thing that differs is the prefix, an empty string or "b".

I'll move the loop into a private static helper that takes the activity and a seq prefix, placed next to delayThreads(). Passing "" gives "0".."19" and "b" gives "b0".."b19", so the seq strings stay exactly the same. The awaits and assertions then still match without any edits. I'm not making the count a parameter. Both uses send twenty, and the assertions on a batch length of 20 depend on it, so a fixed count keeps the helper honest. The order of calls matters: failNext(1) must still run between the two bursts, and it will, because the helper is only called where the loops were. No production code changes. The existing assertions are the check that the refactor keeps the behaviour.